When a user changes their pay password, the app stores the new password on the device as soon as both entries match, before the server has accepted it. If the server refuses the change, the device keeps a password that is not the real one. The locally stored pay password should only change after the server confirms.

Right now, in the confirm-entry handler, once the two entries match I call editNewPayPwd() and then immediately write "pay_password" with the entered password through SharePreferenceUtil. That write happens whatever the request returns. So a refusal, such as a wrong old password or a change the server rejects, still leaves the new value saved locally. The refusal also shows nothing to the user, so they cannot tell anything went wrong.

The fix is to move the write into the success callback of editNewPayPwd. It should happen inside the branch where bean.getCode() equals "200", just before showResult(2). There it should store password1, which is the value that request sent, rather than the local password from the handler. Nothing is written on any other code.

A test should open the change flow with type 4 and enter the old password. Then it should change the password through the API so the app's request is refused, and enter a matching new pair. It should check that no success dialog appears and that "pay_password" stays null.